When a desk is selected or deselected while the desk-selection screen is not the first entry on the navigation stack, the update lands on the wrong state. The bottom entry gets overwritten and the screen the user is looking at does not change. Desk selection should always update and redisplay the state currently on top.

In the desk-click handling of SoldeRixActions, every branch that updates the selection builds a new list of selected desks, writes deskState.copy(selectedDesks = list) into stack[0], and then calls presenter.showState(stack.peek()). That holds for adding within the participant limit, the clear-then-add branches, and removal in multi-select. peek returns the top of the stack, which is the last index, not index 0. So whenever more than one state is stacked, the copy replaces the oldest entry, possibly a different screen's state. The presenter then redraws the untouched top state, and the selection appears not to register. It only works when the stack holds a single element.

The fix is to write to stack[stack.size - 1] in all four places, so the assignment targets the same entry peek reads. I keep the replace-the-top-in-place style rather than pop-and-push, since that matches how the handler already works. deskState is probably the peeked top already, so the indexing now matches its source. A test should push a prior state, then a desk state, click a desk, and check that the top has the new selection and the lower entry is unchanged.